The recorder test screen crashes when its buttons are pressed in the wrong order. Pressing stop before anything is recording, stop-playback before anything has played, or play before any recording exists makes the app fail. These presses should simply do nothing, leaving the screen and its status text as they were.

Right now stopPlayback calls player.release() without checking the field, and the field is null until startPlayback has run and again after a previous stop. stopRecording likewise calls recorder.stop() on a possibly null recorder. startPlayback builds a MediaPlayer and hands it filePath, which is null before any recording. So pressing stop-play twice, stop with no recording going, or play first all fail. The fix I want is an early return at the top of each method when the relevant field is null: player, recorder, or filePath. That keeps the status text untouched, which is the behaviour I want, rather than posting some new message. I am not making the click handlers track state or disable buttons, because the null fields already capture the state exactly.

A Robolectric test should clear filePath, which appears to be static so it may carry over from other tests. It should then set up the activity and click stop, stop-play, play, and stop-play again. Finally it should check that statusText is unchanged. I also update the doc comments to describe the no-op cases.